The database factory function does not compile against the real Koin API. It extends a scope type that is not Koin's own and locks on the database class in a way the compiler rejects. It also passes the migrations holder where Room expects an actual migration. As a result the database cannot be built and the app cannot start. The function should be an extension on the standard Koin scope, compile cleanly, and still register the offline-listened migration.

Right now `createDatabase` is an extension on `koin4.Scope2`. I'm not sure what that type is, but Koin modules call factories from `org.koin.core.scope.Scope`, so I'm retargeting the extension there. Inside, `synchronized(HitterDatabase)` only compiles if `HitterDatabase` has a companion object. Locking on `HitterDatabase::class` compiles either way, but the `KClass` object it yields need not be the same each time, so it does not reliably give one shared monitor. The same kind of mistake shows up in `.addMigrations(OfflineListenedMigrations)`: Room wants `Migration` instances, and the holder itself probably isn't one, so I'll pass `OfflineListenedMigrations.MIGRATION_1_2`.

I still need to check two things. First, that `MIGRATION_1_2` exists with that name. Second, whether the holder defines other migrations that also belong in the list, because any step that isn't registered falls through to `fallbackToDestructiveMigration` and the stored rows are dropped. The existing comment says only this one is registered, so that behaviour doesn't change. Call sites inside Koin module definitions should keep resolving. A test should open a version-1 database, migrate it to version 2, and confirm the offline-listened rows are still there.